The frame editing screen's code is hard to read because of its local variable and parameter names. Click listeners take anonymous argN parameters. The thumbnail helper talks about "yourSelectedImage" and "yourWidth". Downloaded frame URLs are called "linkedUrl" or "strUrl". The parsed frame list is "resourceList", and the downloaded bitmap is "bg". The category screen has a similar "iFetcher" and a fully qualified listener signature. I want these names to say what the values are, namely frames, thumbnails, URLs and bitmaps, so the code is easier to follow and maintain. Behaviour must not change at all.

This is a naming cleanup, so everything I do has to leave behaviour exactly as it is. Today the activity's two OnItemClickListener implementations receive arg0, arg1 and, in one case, arg3. These are placeholder names that tell a reader nothing. The first listener already names id and position and logs them. The second, on the frame list, only uses position to start a FrameImageTask. I'll name the parameters parent, view, position and id, which matches the usual AdapterView callback convention.

createThumbnail currently takes yourSelectedImage. It computes yourWidth from imagesListView.getWidth(), falling back to 48 dp converted with AdUtils.dpToPx when the width is zero or less, and copies that into imgHeight so the thumbnail is square. I'll call these image, thumbWidth and thumbHeight. The fallback condition and the scaleBitmap call stay as they are; only the names change. One log message still contains the literal text "yourSelectedImage:". That is a string, not an identifier, so changing it would change log output. I'll leave its text alone and only swap the variable it prints.

In the adapter's getView and in FrameImageTask.doInBackground, the prefixed URL is called linkedUrl. The raw path from params[0] is strUrl, which is misleading because it is a relative path that gets the database prefix from AppPrefs stuck in front of it. framePath for the piece and frameUrl for the full address make that difference clear. In doInBackground, bg holds the downloaded bitmap and is then reassigned to the scaled result of Bitmap.createBitmap. I'll call it bitmap. The reassignment and the empty IOException catch that leaves it null stay as they are; changing error handling is out of scope here. The choice between scaling by width or by height also stays as it is.

The task that parses the frame list names the Gson result resourceList and the loop variable newSingle. frameList and frame describe them better. The JsonParseException fallback to null, the null checks on the object and on getFRCL(), and the copy of only getL() into new FR instances created with frameList.new FR() all stay the same. FR is an inner class, so the qualified instance creation must now use the new variable name. That is easy to miss.

The same kind of cleanup applies in FrameCatActivity. The fetchData local iFetcher becomes fetcher. The listener signature spells out android.widget.AdapterView even though the file already refers to AdapterView.OnItemClickListener. I'll shorten it to AdapterView and rename the last parameter from l to id. I'll check that nothing else in either class shadows or relies on these names. They are all locals or parameters, so probably nothing outside the methods is affected. Still, the renamed outer variables referenced from anonymous classes need checking, and in the listener I have to make sure a new parameter name doesn't shadow a field the body uses. For example, the first listener's new view parameter must not hide a field the body needs.

No new test is really needed for a pure rename. The useful check is that the project compiles and that the existing behaviour still holds. Clicking a frame item still downloads and scales the frame for the same position. Thumbnails remain square and fall back to the dp width when the list is not laid out. A missing or unparsable frame list still ends in showFrames(null).